The verification status badge sometimes shows the "申请认证" (apply for verification) and "实名认证" (real-name verification) labels in the wrong text colour. This happens after the view has shown another status. On the primary-coloured background these labels should always be white and readable.

VerifyStatusView picks its look from a status value in a `when`. For status 1 and status 0 it clears the left drawable, sets the `bg_colorprim_r_4` background and padding, and sets the label text. It never sets the text colour. So these branches keep whatever colour the view already had, either from the XML or from an earlier status branch that probably set its own colour. When the view is reused, for example in a list, or its status changes, the label can come out in a colour that is hard to read on the primary background.

My fix is to set the text colour to `R.color.white` directly in both branches. That way each branch fully defines its own appearance, the same as it already does for the background and padding. I keep using `resources.getColor`, the deprecated form, to match what the file probably already uses elsewhere, instead of switching to ContextCompat here. A test should move the view from another status to 0 and to 1, then check that the text colour is white each time.